On a second visit to the teaching video list or the audio list, the first page can arrive twice: once from the local cache and once again from the server. The list then grows by the next page more than once, so rows repeat and the count goes wrong. A second visit should show the same rows as the first, with the next page appended exactly once when the user scrolls to the end. The existing test only opens each list once and does not catch this, so a check on the revisit is wanted as well.

The TeachTest flows for VideoListActivity and AudioListActivity currently open each list once. They scroll to the bottom and wait until the adapter reaches its final count, 13 rows for videos and 11 plus a retried page for audio. Then they go on to click a row and open the player. Nothing opens the screen a second time. That second visit is the case where a cached first page is shown and then replaced or followed by the server's answer. If the load-more logic reacts to both deliveries, the next page gets requested or appended twice. I can't state as fact where the extra append starts in the list code; that still needs a look. The test, though, can pin down the symptom.

I'll add a helper that builds a fresh activity from the same intent the test already uses, through listIntent with the class, type and index. It waits for the looper to settle, scrolls to the last item, waits until the count reaches at least the expected number, settles again, and then asserts the count is exactly that number. The "at least" wait followed by an exact assertion matters. Waiting for equality would pass on a transient value and never notice a late duplicate. The settle step idles the main looper for about half a second through TestServer.idleUntil on a wall-clock condition, so any answers still in flight can arrive before the final check. A fixed wait is crude, but it is the only way to show that nothing more comes.

For audio the expected count on revisit is 12, against 11 at the same point before failNextPageThenRetry. The exact total should be checked against the seeded data. Both calls go in right after the existing row title assertions and before the player click, so the later steps stay as they are.